The booking model classes run their null checks through a helper class named `d_2`, with methods named only `i` and `j`. In BookingList, a case-insensitive status comparison goes through an equally opaque `k_2.v`. Nobody reading `Booking` or its neighbours can tell what these calls do without opening the helpers. I want these classes to call the standard Kotlin runtime null-check and string-comparison functions directly. Their behaviour and diagnostic messages should stay exactly as they are. This is a readability and maintenance fix with no functional change.

Today `Booking` runs two kinds of calls through `d_2`. The first is `d_2.j`, used on the `Parcel` argument in `CREATOR.createFromParcel`, in the `Booking(Parcel)` constructor and in `writeToParcel`, with the parameter name as its message. The second is `d_2.i`, used on every `optString` result in the JSON parser and on `Calendar.getInstance().getTime()`, with the source expression text as its message. From those message strings I infer that `j` is a parameter null check and `i` is an expression-value null check. I still need to confirm that against `d_2` itself before swapping anything. The problem is only naming: the intent is recoverable, but only by guessing.

The fix I prefer is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in place of `j` and `i`. Renaming `d_2` would keep an extra layer of indirection for no gain. Simply deleting the checks is also tempting, because `JSONObject.optString` returns an empty string rather than null and the calendar time is never null. But deleting them would remove the failure on a null `Parcel` passed to `writeToParcel` or to the constructor, and that is a behaviour change I don't want to mix into a readability pass. The message strings stay verbatim, including the awkward truncated ones like "innerJsonObject.optStrin…lletId\"\n )". They are diagnostic only, and rewriting them is a separate decision.

As for edge cases, the parser's branch logic does not change. A capitalised key such as "WalletId" still wins when present, even when its value is empty, and otherwise the camel-case key is read. The remaining-minutes calculation with `Math.ceil` over the "yyyy-MM-dd HH:mm:ss.SSS" pattern is untouched. The one thing that could shift is the exact exception type or message format thrown on a real null. Wherever a null `Parcel` could plausibly arrive, I should compare what `d_2` throws with what the Kotlin runtime throws.

The same swap is needed in the sibling classes. `BookingList`, `CancelledBookings` and `ChargeRequest` all import `d_2`. In `BookingList`, the SCHEDULED filter uses `k_2.v(status, "SCHEDULED", true)`, which reads as `StringsKt.equals` with ignoreCase set, and I need to verify that `k_2.v` is null-tolerant in the same way. I also have to confirm that the Kotlin standard library is a declared dependency of this module rather than something arriving transitively. After every caller is switched, I should search the project for remaining uses of `d_2` and `k_2` before considering removing them. There are probably other files beyond these four that use them.

I'm choosing a mechanical, one-to-one replacement on purpose. These files are full of repetitive blocks, and a uniform substitution keeps review easy: each line keeps its variable and message and changes only the callee. Restructuring the parser into a loop over key pairs is what the repetition suggests, but it would bury this change under an unrelated refactor.

Tests should pin down the following. A `Booking` written to a `Parcel` and read back through `CREATOR` keeps every field. The JSON parser prefers capitalised keys and falls back to camel-case ones. Passing null where a `Parcel` is expected still fails with the parameter name in the message. `BookingList` keeps advance bookings whose status is "scheduled" in any letter case and drops other statuses. Any test touching the remaining-minutes value needs a controlled end time, because it depends on the current clock.